On the venue map, a sunbed that another guest has put in their cart is shown dimmed and marked Reserved, which is right. When that guest takes the sunbed out of their cart, the spot should look normal again the next time our map refreshes. Today it seems to keep its faded look even after it is free. That makes a bookable sunbed look taken, so guests skip it. The map should always show a spot at full strength once it is free, however it looked before.

The map screen sets each asset's picture from the status the server reports. A spot in someone else's cart comes back as "Reserved" and its image view, map_asset_view_iv, is drawn at half alpha. The likely cause is that the code only lowers the alpha when a spot is held and never sets it back when the status changes. A refreshed or reused asset view then keeps 0.5 after the spot returns to Constants.MAP_ASSET_FREE. I still need to check the binding code to confirm this. The fix should set the alpha on every bind, 0.5 for held and 1 for anything free. Undoing it only on a Reserved-to-free change would miss reused views and other status paths.

To reproduce this I need a second cart. The test process has one stored session, so I'll add a small helper that calls CartService.addItem or CartService.removeItem for venue 1 with a chosen session, asset and date, and asserts the reply has no error code. Adding with an empty session probably makes the backend open a new session, which then replaces ours in Caldetra.preferenceHelper. So I save my session first, read the new one as the other guest's, and put mine back after each call. Without that the screen would treat the other cart as my own and never dim the spot.

The test opens Blue Bay from the list and fills another cart with asset 1002 on day 47. It then picks day 47 and waits until the asset and its image view exist. It asserts the status is Reserved and the alpha is exactly 0.5. Next the other session releases 1002 and my session is restored. I need the map to reload without moving the screen off that day. Tapping asset 1003 and picking the first bundle row adds it to my own cart, which should refresh the statuses. The test then waits for 1002 to read MAP_ASSET_FREE and asserts alpha 1 with zero tolerance.

Day 47 is new, because the other tests book days 40 to 46. Using it keeps this test's carts apart from theirs, so the class comment's range becomes 40 to 47. Day 47 also stays well inside the season and away from the closed day 3 days out. Weekend pricing does not matter here. I only check status and alpha, not prices, so the assertions hold whatever weekday day 47 falls on.